After a photo is taken, the step that adds its file to the media store calls RxJava through unclear short names like `a_2.ak`, `.a(...)`, `.b(...)` and `rx.f.a.acJ()`. These are hard to read and do not match RxJava's public API. It should use the standard RxJava 1 names, with the same behaviour: the media-store work runs on the IO scheduler.

In ZZTakePictureActivity, once `picturePath` is checked as non-empty, the code wraps the path in a single-item stream. It moves work onto a background scheduler and subscribes with a callback that casts the item to String and calls `addToMediaStoreIfPresent`. All of that is written with unclear names: `a_2.ak`, `.a(rx.f.a.acJ())`, `.b(new b() {...})`, plus imports of `rx.a_2` and `rx.b.b`. From how they are used, they are probably `Observable.just`, `observeOn`, `Schedulers.io()`, `subscribe` and `Action1`.

I'll switch to those public names and fix the two imports. I'll keep the raw `Action1` with `call(Object o)` and the cast, so the callback body stays the same. I'll keep `observeOn` rather than `subscribeOn`, so the threading matches the current code. I need to confirm the io scheduler really is the one `acJ` pointed to. A test should check that the media-store step still runs off the main thread for a non-empty path and is skipped for an empty one.